The service registry leaves two of its fields, bq and hS, unset. Both are read as the account-bound helper. That helper can only be made by a factory method that needs the registry as input, and nothing supplies it, so readers get nothing. Both fields should return one shared, lazily made helper.

Right now the ServiceRegistry constructor stores the component and then runs bindDirect, initSettingsServices and the rest. bindDirect only covers services whose class a plain constructor can make. The account-bound helper, read through both bq and hS, is made only by createAccountBoundHelper, which takes a registry. So no existing binding step fills those two fields. I'll add a separate step that wraps createAccountBoundHelper(this) in asur.c and assigns that one provider to both fields. Keeping a single provider means both names share one cached instance instead of building two helpers. I'll run this step right after bindDirect and before initSettingsServices, in case later setup reads these fields. Because the lambda captures this and runs only on first get, it sees a registry that is already built, not one half-constructed.

A test should check that bq and hS are the same provider object. It should also check that calling get twice returns one instance, and that nothing is created before the first read. The app and service components probably need the same kind of step for their own input-bound bindings.